The appointment payment screen works out the Chinese weekday label (星期日 through 星期六) for the booked date. The local names used there are unclear. The formatter is called sdf1 even though it is the only one. The day-of-week string is called top, which says nothing about what it holds. Anyone reading or changing this block has to stop and puzzle over them. Please give these locals names that say what they hold, with no change to what the screen shows.

Inside the success callback in AppointmentPayActivity, the code formats entity.getStartBespeakDay() with a "MM月dd日" SimpleDateFormat into month_day. It then sets a Calendar to the same Date and reads DAY_OF_WEEK. It turns that int into a string and compares it against "1" through "7" to choose the 星期 label. The result goes into mTvDate together with the start and end times. The logic is correct as the comments describe: 1 is Sunday and 7 is Saturday. The problem is only readability. The formatter is named sdf1, which suggests a second formatter that does not exist, and the day-of-week string is named top, which is meaningless here.

I'm keeping this to renaming. sdf1 becomes sdf, and top becomes dayOfWeekText, so the name shows it is the text form of dayOfWeek. The code itself suggests something better: a switch on the int dayOfWeek, or an array lookup, would drop the string conversion altogether. I'm not doing that now, because a strict rename cannot change behaviour, and that keeps the review trivial. Both names are local to this block. Every use of them is within this block, so all of those must be updated together and nothing outside needs to change. The default-time-zone formatting and the empty week fallback stay the same. A test, if there is one, should check that the mTvDate text for a known timestamp is the same before and after.